On the accounting centre's count tiles, an amount that comes back missing shows as "￥null". A missing amount should show only the currency sign, and a missing title should show blank, the same as the commission detail rows, so the tiles never show a raw "null".

Right now bindCountItem builds the amount by adding "￥" to item.getMoney(). Java string concatenation turns a null into the text "null", so a tile with no money value reads "￥null". gyqdAgentCommonBean holds title and money as plain Strings with no defaults, so either one can be null whenever the response leaves it out. The title goes through StringUtils.toDisplayString. I haven't checked what that does with null, and the sibling gyqdPushMoneyDetailListAdapter uses StringUtils.nullToEmpty for both its text fields and its money.

I'll send both fields through nullToEmpty and keep the sign as a fixed prefix. I'm not hiding the sign and not adding number formatting, because the tile is meant to show the raw value exactly as the server sends it. The method's comment needs to say that a null now shows the sign alone. An empty string gives the same output as null. A test should bind a bean with a null money value and a null title, and expect "￥" and "". It should also check that a value like "12.5" still shows as "￥12.5", unchanged.